The weekday lookup in ItemHandler checks the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7. This makes it hard to tell which weekday maps to which return value, and easy to get one wrong. The comparisons should name the days explicitly so the mapping can be read at a glance. Each weekday must still return the same string as it does today.

The method adds `days` to a Calendar and then compares `c.get(Calendar.DAY_OF_WEEK)` against the literals 1 to 7. Each match returns an opaque string, and there is a fallback else. The existing comment already says DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), so a reader has to keep that comment in mind to decode each branch. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants hold exactly the values 1 through 7 in that order, so every branch keeps the same condition and the same return string. The else stays as it is, and the comment can stay since it still holds. I could rewrite the chain as a switch, or read DAY_OF_WEEK once into a local, but that changes structure for no behavioral gain. Naming the constants is the smallest clear step.

The same magic-number habit shows up elsewhere in this class and in MiscUtils: raw field indices such as 1, 2, 5, 11 and 12 are passed to Calendar.get, set and add. Those should become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and the rest in the same pass, with the numeric values kept identical. A test should fix a known date for each of the seven weekdays and assert that the returned string is unchanged.